The preference store no longer builds against the updated core and membership code. The login response now carries its user under a different model type, and the membership feature check has been reworked elsewhere in the app. The store must compile again, with the Google Fit setting and profile saving behaving as before.

Right now `isGoogleFitEnabled` returns true only when `MembershipFeatureChecks.isAvailable()` holds and the stored `app_settings_google_fit_enable` flag is true. `saveProfile` reads `loginResponse.user` into a `BaseUser` local. Other call sites, such as the import stream binder and the activity tabs, are being moved to `!MembershipFeatureChecks.isFeatureDisabled()`. The login response's user field is probably typed `User` now. I'll bring this file into line: negate `isFeatureDisabled()` in the Google Fit check, and swap the `BaseUser` import and local type for `User`. I'm not wrapping the old name in a helper, because the other files use the new call directly and one style is easier to follow.

I still need to confirm that `!isFeatureDisabled()` really matches what `isAvailable()` meant, so Google Fit isn't turned on or off for anyone unexpectedly. I also need to confirm that `User` still has `getUsername()`. The username fallback order in `saveProfile` stays the same: login user first, then profile, then "". A test should check that `isGoogleFitEnabled` is false when the stored flag is false or the feature is disabled, and true only when both allow it. It should also cover the username fallback with and without a login user.